The transfer tests and the file-manage tests each carry their own copy of the same two helpers. One logs in, dismisses the first-login transfer-settings dialog and opens a file-manager page. The other polls a file list until a named row appears. A fix to either flow has to be made twice, and the copies can drift apart. Both test classes should use one shared definition of each behaviour.

Right now TransferTest's open logs in as alice through box.login and asserts the result is a MainActivity. It then taps dialog_button2, data_manager and the given button. Its row helper polls the list's adapter every 100 ms for up to 5000 ms, comparing each FileListItem's getFileName to the name, and throws an AssertionError with host.screen() if the name never shows up. FileManageTest has the same code, except that its open takes the user and password as parameters. The Box rule already owns login, so the natural home for both helpers is Box. openFiles can be an instance method next to login, taking user, password and button. row does not touch the rule's state, so it can be a static method that takes the host.

I'm keeping the thin private open and row wrappers in each test so the call sites stay untouched. Moving the code into Box means the assertTrue check becomes an explicit throw of AssertionError carrying host.screen(). That keeps the failure message the same without Box having to depend on JUnit asserts. After the move, the Adapter and FileListItem imports are no longer used in either test and can go. Existing tests that open files and find rows should behave exactly as before.